The local variables in the drawer item binding classes have confusing names such as androidSelected, androidTitleTwo and androidIconViewIconDrawab. The names are unclear, differ from file to file and say nothing about where the values come from. Rename them to match the viewModel property each one reads, so the bindings are easier to read and maintain. Behaviour must stay the same.

In CheckableItemBinding, executeBindings keeps two locals with unclear names: androidSelected holds viewModel.getSelected() and androidTitleTwo holds viewModel.getTitle(getRoot().getContext()). Both get their values only when dirtyFlags & 0x3L is set and viewModel is non-null. Otherwise they keep their defaults, false and null, which are still passed to setChecked and TextViewBindingAdapter.setText. The names have nothing to do with the DialogOption they read from. TextItemBinding, TitleBinding and IconItemBinding have the same problem with androidTitleOne, androidTitleTextTitleString and androidIconViewIconDrawab.

I will rename each local after the property it reads: viewModelSelected, viewModelTitle, and viewModelIcon in IconItemBinding. I considered inlining the getter calls into the setters, but that would change how the null-viewModel path works, and each local keeps a clear default. A plain rename keeps the control flow, defaults and dirty-flag checks exactly as they are. The four binding classes need the same rename so they stay consistent. A test should check that with a null viewModel the view still gets unchecked with a null title, and with a set viewModel it shows the selected state and title.